The close-user-menu binder, like the other content binders, is written against types and helpers with unclear short names such as g1_2, w1.a_2, va.c_2 and androidx.activity.p_2.c. This makes it hard to tell what it receives, where its dependency container comes from and how the click flow is built. Its signatures and calls should use the readable library types and functions they stand for, with behaviour unchanged, so the binders can be read and maintained.

Right now CloseUserMenuViewModelBinder overrides a method called b() that returns a va.c_2 taken from dd.a_2.a_3.a(). Its bind takes a CoroutineScope, a w1.a_2 root binding and a g1_2 model. It casts these to TextBinding and the user-menu view model, sets the title as the root's content description, and passes a flow from androidx.activity.p_2.c(new ViewFlowBlock(...)) to FlowBinder.bind. From how they are used, b() is probably the Koin accessor, w1.a_2 is probably ViewBinding, g1_2 is probably ViewModel, and p_2.c probably builds a callbackFlow. I plan to use those names directly: getKoin() returning GlobalContext.INSTANCE.get(), bind over ViewBinding and ViewModel, and kotlinx.coroutines.flow.FlowKt.callbackFlow. The imports change to match.

I'm using fully qualified names so I can do the same mechanical edit in every binder and keep import churn low. These binders override ContentBinder, so that interface probably has to declare getKoin and the new bind signature. I still need to check it, along with the remaining binders and any callers of b(). The casts still come before the null checks, so a wrong type still throws ClassCastException and a null still fails the check. A test should bind a TextBinding and confirm two things: the content description equals the title, and a click on the root reaches CloseUserMenuBindBlock through FlowBinder.